When the true-love rank dialog's network request fails, nothing happens. The error callback is empty, so the list just stays blank and the user gets no feedback. The user should see a short "network error, please try again later" message when the request fails.

In TrueLoveRnakDialogFragment, the Volley request sets a retry policy of 5000 ms, 3 retries and a multiplier of 1. Its Response.ErrorListener has an empty onErrorResponse. After the retries run out, the failure is swallowed silently. The user can't tell a failed load from an empty ranking. The related screens have the same empty handler: RoomTrueLoveRankFragment, JoinTrueLoveDialogFragment and FansGroupListFragment. I'm fixing them together so the message is consistent.

The lightest consistent fix is to call ToastUtils.getInstance().showToast with the dialog's existing context and the text "网络异常,请稍后重试". That means importing ToastUtils. I'm choosing a toast over building a retry view inside the dialog, because it is simple and the same across all four screens.

One edge case: the error can arrive after the dialog is dismissed. I should check that context is still usable at that point, and that showToast copes with it. A test should force a VolleyError and check that the toast appears once.